The ephemerides screen has no test for what happens when the forecast's local date comes in a format it does not expect, such as "2026-12-14T10:00" instead of the usual pattern. In that case the screen should not hang on a loading spinner. It should show its error message and hide the progress indicator, so users see a clear failure. A test should pin this down.

Today EphemeridesActivityTest only covers the happy path. It builds a Meteo with a local date and a Milano localita, launches EphemeridesActivity with the latestLid, meteo_info and widget_type "sun" extras, and checks the sunrise, sunset and title text. Nothing checks what the activity does when parsing the local date fails. That failure could leave the progress view spinning, or the activity could crash during setup. I want a test that passes an ISO-like "2026-12-14T10:00" string, a pattern other than the one the activity probably parses. The test should assert that effemeridiErrorMessage is VISIBLE and progress is GONE.

I reuse the fixture setup from the existing test. That means booting MainActivity first, using OldScreensFixture.map for the localita with tzname Europe/Rome, and passing the same intent extras, so the only thing that differs is the date string. I assert on visibility and not on the message text, because only the visibility is defined here. I need to add the android.view.View import for the constants. If the activity does not already handle the parse error this way, its date parsing still needs a look.